Platform detection across the app goes through `talvatra.Platform2`, an unclear name that tells callers nothing about what it provides. All OS checks, including the case-insensitivity rule for file names, should go through `talvatra.SystemInfo` so there is one consistently named place to ask about the running system.

Today `NameUtil` imports `talvatra.Platform2` and computes `caseInsensitive` once, as `isWindows() || isMac()`. Many other classes also call `Platform2.isWindows`, `isMac`, `isLinux` and `hasSlashSeparator`. These include the browser opener, skin suffixes, fonts, speed search, file revealer and file status cache. The class name is the whole problem. The checks themselves are fine, so I'm switching every caller to `SystemInfo`. Logger lookups move from `LoggerFactory2` to `Loggers` in the same sweep. I'm not adding a delegating shim, because keeping two names would defeat the cleanup.

In `NameUtil` the import and the one initializer change, and the condition stays exactly Windows or Mac. `FileStatusCache` computes the same flag separately, in the order Mac then Windows, and both must keep agreeing. I also need to check that no caller is missed, including fully qualified uses such as `talvatra.Platform2` in `ItemTextPainter`. A compile of the whole project catches any leftover reference. A small test can pin that `caseInsensitive` still equals `isWindows() || isMac()`.